The manage-center panel in the settings popup on the main screen is styled through its own one-off helper, not the project's shared view-styling path. It should use the shared styling so it matches the rest of the app and has one place to maintain.

When the settings popup opens, the callback reads "pref_13" through Storage. It sets the supermode card background to "#FFFFFF" or "#77000000" and tints the supermode icon green or white. It then hands the manageCenter view to ManageCenterHelper.setup. I want that last call to go through ViewStyle.apply and the import to change to match. The supermode colouring stays untouched. I'm not keeping the dedicated helper because a single styling entry point is easier to keep consistent. Before removing ManageCenterHelper I still need to check whether anything else calls it. I also need to confirm that ViewStyle.apply produces the look the old setup gave, including when findViewById returns nothing for manageCenter.

In the same pass I'm tidying SettingActivity's blur setup. Its builder chain uses unclear single-letter calls. I'll rewrite it with setupWith, setBlurAutoUpdate, setFrameClearDrawable, setBlurAlgorithm, setBlurRadius and setHasFixedTransformationMatrix, keeping the same arguments: true, the window background, RenderScriptBlur, 10f and false. A check should open the popup with pref_13 both true and false. It should confirm that the card colours and icon tint are unchanged and that manageCenter is styled as before. It should also confirm the settings blur still renders.